In the gallery selection dialog, the wrong row gets highlighted once the gallery list has been scrolled. Sometimes no row is highlighted at all. The highlight should always mark the gallery the user actually selected, wherever the list is scrolled, so the current choice is clear.

highlightRow walks the ListView's children and gives each the blue background. It switches to dark_blue when the loop index i equals the position it receives. The children are only the rows currently laid out, and child 0 is the first visible row, not adapter item 0. The existing comment already says i counts visible rows. Position is probably an adapter position from the click. So the comparison only holds while the list sits at the top. After a scroll the wrong row is darkened, or none is if the selection's index is at or past the child count.

The smallest fix keeps the loop over visible children and offsets i by getFirstVisiblePosition() before comparing it with position. The comment needs the same update. Looping over adapter positions and subtracting the offset for getChildAt also works, but it adds arithmetic for the same result. Rows off screen are not recolored here, and I still need to check whether the adapter restores their color when they scroll back in. A test should scroll the list, select an item, and check that only that item's view is dark_blue.